The efficiency card plugins are full of redundant casts, such as casting a Long or a Long.valueOf result to Object when building a QFilter, or casting values that already have the needed type. They add noise and hide intent. The casts should go, with behaviour left exactly the same.

In userFilter, the sscid argument and the parsed usergroup value are cast to Object before they go to the QFilter constructor and to and(). The value argument probably already accepts Object, so the cast does nothing. Autoboxing is not involved either, because Long.valueOf already returns a Long. Dropping the casts leaves the same values in the filter. The logic stays put: it always filters on "sscid", and it adds "usergroup.id" only when usergroup is not null, not empty and not "-1". A value that does not parse as a long still throws from Long.valueOf, as it does now.

I am doing the same cleanup in the sibling plugins. That covers getService results that are cast to IClientViewProxy, entry-entity get(i) results cast to DynamicObject, the page-cache String, and the TabSelectListener cast on this. Each removal depends on the declared types already matching, so I still need to confirm that everything compiles. I also need to check that no QFilter overload taking a narrower parameter type gets picked instead once the Object casts are gone. A test should confirm that userFilter produces the same filter for null, "", "-1" and a numeric group id.